When the app starts and a saved print template has a size or print direction that isn't a plain number (for example a height of "30mm"), the goods list never loads. The same happens for any other start-up data that comes after the failing step. Nothing is shown to the user; the data is simply missing. A bad template should only affect template handling. The goods and the remaining start-up data should still load.

At start-up, MainActivity spawns a thread that runs getBiaoJiaQian, getTemplateSelect, setTemplatePrintPropertyItem, getSmokeAndGoodInfo and initPrintData in that order, all inside one try with an empty catch. Inside setTemplatePrintPropertyItem, height, width and print_direction are parsed with Float.parseFloat and Integer.parseInt. A template holding "30mm" throws NumberFormatException there. The single catch swallows it, so getSmokeAndGoodInfo and initPrintData never run, and ConstantClass.goodData stays empty. The order still matters, because getTemplateSelect fills username, goodcode and paycode for the matching step. Running the steps in sequence stays.

I could harden the parsing inside setTemplatePrintPropertyItem. But any step can throw, and the real fault is that one failure cancels unrelated later work. So I give each call its own try/catch and keep the existing silent handling. Each step then fails alone and the next one still runs. A failed step can leave later steps seeing partly filled state, but that is still better than skipping them. I also need to update the comments in both places so they say a failure ends only that step.

For the test, I write one template with height "30mm" and one good with code "6901" through the data handles. I reset ConstantClass.username and goodData, then start MainActivity. I poll briefly until goodData fills, and assert it holds exactly one good.